Several Robolectric test classes each carry their own identical helper that waits for a RecyclerView row at a given position and returns its view. One test even borrows another test's copy. The lookup should live in one shared place that every test uses.

Today CourseParentDetailActivityTest has a private static row(RecyclerView, int). It calls AppTestSupport.waitFor with a lambda that asks findViewHolderForAdapterPosition for the holder and returns its itemView, or null while the holder is missing. CourseWorkspaceTest and CheckingListActivityTest have the same code. ChapterTaskJobsTest has a package-private copy that another timetable test imports statically, so one test class ends up depending on another. Any fix to how rows are waited for would have to be made in every copy.

AppTestSupport already provides waitFor, so I am moving row into it as a public static method with the same signature and the same null-until-bound behaviour. Each test then drops its own copy and statically imports AppTestSupport.row. No call sites need to change. The test that imported ChapterTaskJobsTest.row switches to the shared method but keeps its import of next. In ChapterTaskJobsTest the View import becomes unused and goes away. In this file View and RecyclerView are probably still used elsewhere, so I leave those imports alone. The existing tests that tap rows are the check that nothing changed.